The profile screen's 我的离线包 (offline packages) menu row is its own composable class. The button and spinner content it resembles is already handled by ComposableScreen, selected by variant. I'd like that row to become another variant of ComposableScreen so the profile screen builds it the same way as the neighbouring content. It should look and behave exactly as it does now: same label, same click handling, and the profile screen's effect must still react when it is tapped. ComposableScreen should also use the standard Kotlin Unit.

Right now ComposableScreen's invoke switches on variant. Variant 0 picks between CircleBox and ProgressBar by VerifyMethod, and variant 1 draws a button with an ActionLambda0 of code 4. Any other value falls out of the switch and returns unit without drawing anything. The class comment admits the profile's 我的离线包 row lives in OfflinePackagesMenuRow instead. I'll fold that row in as a default branch. It follows the same pattern as the other branches: skip via composer.R() when the low two changed bits equal 2 and composer.D() is true. Otherwise, inside a group keyed 1389013202, it remembers an ActionLambda0 over mutableState with code 18, creating it only when composer.M() returns the empty sentinel. Then it calls ProfileScreen.MenuItem with the label, an empty subtitle, true, the click handler and ContentDefaults.Empty.

I'm using default rather than a case 2, as ComposeScreenContent does for its last mode. That makes the switch exhaustive, so the trailing return after it goes away. The class comment and the Unit import change to match. The ComponentsKt calls for CircleBox and ProgressBar now need their composer wrapped with app.compose.Composer.of, probably because those signatures now take that type.

Elsewhere, ProfileScreen builds ComposableScreen with variant 2 and reads packagesRow.state in its LaunchedEffect, so I still need to check that the field is reachable under that name. Other users of OfflinePackagesMenuRow need a look before I delete it. A test should render variant 2, confirm the 我的离线包 item appears, and check that clicking it leads to the state flip the LaunchedEffect resets, which I assume code 18 does. It should also confirm the remembered handler is reused across recompositions.